In P2P mode, the flag that tells the game loop to close the socket listener after an invitation ends is named as if it meant "a send is in progress." In fact it is set once the invitation is over: it went unanswered, or sending failed. The misleading name makes the timeout cleanup hard to follow. It should be renamed to describe what it really signals, with no change in behaviour.

Right now `sendPending` starts false. It is set to true in three places: the 'p' branch and the other branch after the "unanswered" alert (string 33) is shown, and the catch block after the send-error alert (string 34). The main loop checks it only when `ComputerPlayer.difficulty == 'p'`. When it is true, the loop clears it and calls `socketServer.close()`, under a comment that already says the invitation timed out. So the flag never means a send is pending. It means the invitation has ended and the listener should go. A reader who sees `sendPending = true` inside an error handler would reasonably think a retry is queued.

I'm renaming it to `inviteExpired` rather than inverting its meaning or restructuring the cleanup. A pure rename keeps every assignment and the single check exactly as they are, so timing and behaviour stay identical. The error path setting `inviteExpired` also matches its comment: a failed send ends the same way an unanswered invitation does. The rename has to reach the declaration, the check in the loop, and all three assignments. The name `sendPending` probably appears nowhere else in the file, but I'll search to make sure. There is no behaviour to test beyond confirming it still compiles and that the listener still closes after a timeout or a send error.